The view lookups in UserListDialog, its row holder, the live and watch activities, and the tests still wrap every findViewById result in an explicit cast. Those casts are redundant boilerplate that linters flag and that clutters the code. Drop them without changing any behaviour.

Right now UserListDialog's initView casts the list_view lookup to ListView. The adapter's row holder casts image_head to SimpleDraweeView and text_name to TextView. The same pattern repeats across LiveActivity, WatchActivity and the test helpers. findViewById is generic, so the target type can be inferred from the field or local being assigned. That makes each cast redundant, and I can drop them without adding any helper or wrapper. There are edge cases. Where the result is not assigned, as in the test's row.findViewById(R.id.text_name) followed directly by getText, no target type drives the inference. There I keep the cast. The lone (int) on display.getWidth() in WatchActivity is also redundant and goes too.

Nothing else about initialization changes. In the dialog, liveUserList is still created before the adapter is attached, so getCount never sees a null list. The existing MessagesTest run should still pass. It covers the user list, avatar and recycled-row behaviour, so it confirms that the inferred types resolve to the same views.